The screen tests for the recent-images grid and the categories list cannot drive the two gestures users actually rely on. They cannot tap or long-press an item in a list to open it, and they cannot pull a list down to refresh it. Because of this, opening the slider from a grid item and reloading a feed go unchecked. The shared test base should make these gestures easy to perform from any screen test.

The shared base class currently offers `run`, `waitFor`, dialog lookups and `offline()`, but nothing that acts on a RecyclerView or a SwipeRefreshLayout. The recent-wallpaper grid probably opens its items through a touch listener rather than a click on the child view, so `performClick` would not reach it. I want a helper that sends real `MotionEvent`s to the list. It finds the child at the given position through the layout manager, takes that child's centre, and dispatches ACTION_DOWN. It then runs the looper for 50 ms for a tap or 1000 ms for a hold, so any gesture detector sees the right duration, and finishes with ACTION_UP at the same point. The caller has to make sure the position is already laid out, because `findViewByPosition` returns null otherwise. The tests wait on `getChildCount()` before touching for that reason.

Pull-to-refresh is harder to fake with touches, because the layout's drag threshold and animation depend on measured sizes. Calling `setRefreshing(true)` does not notify the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This ties the helper to the support library's field name, which is acceptable in tests. Tests should pin down that a short tap starts the slider with the right POSITION_ID, that a hold does too, and that one refresh reloads the list without duplicating items.